Every message class keeps a private static field named extensionRegistry and passes it to the parser in parseFrom. The name suggests extension support that these messages probably do not have. Readers get misled. The field needs a name that matches its role, used consistently across all message classes, with parsing behaviour unchanged.

Each message class, including CardCapabilities, holds a private static field set from b.a.a.a.a.a.a_2.a(). parseFrom hands it to the b.a.a.a.a.a_2 reader, and so do the nested element loops in classes like PaymentOptionsResponse, MessageResponse and StatusResponse2. Calling it extensionRegistry implies registered extensions, but nothing here declares any. Its job is probably to handle tags the message does not recognise, though I still need to check how the reader uses it. I prefer renaming the field over adding a comment or renaming the b_2 type or the factory. A comment leaves the misleading name in place, and touching the type or factory reaches much further than needed.

The field is private, so only uses inside each class change. That covers every parseFrom and every nested-parser construction. StatusResponse keeps its final modifier. I need to rename it in every message class at once, or the naming ends up split. Tests should confirm everything compiles, that no extensionRegistry reference remains, and that parseFrom output stays byte-for-byte the same.